The slide transitions for screen kinds 7 and 10 still open the old waypoints-and-prices presenter from the screens package. That screen belongs with the other customer flows and is being reworked as a customer options flow. Both kinds should open the customer-side flow, and each should keep its current constructor argument, action code and left-to-right direction so navigation behaves the same.

In SlideTransitionFactory, kinds 7 and 10 each construct a WayPointsAndPricesPresenter from the ScreenHost cast of host.host. Kind 7 passes 1 and sets ScreenAction(11). Kind 10 passes 0 and sets ScreenAction(1). Both set Result.LEFT_TO_RIGHT. The presenter now lives in the customer package as CustomerOptionsFlow, next to CustomerTripsScreen and DefaultTipFlow. So I swap the constructor calls and replace the old import with app.customer.CustomerOptionsFlow. I am not adding a new kind or merging the two cases. The comment says they share a presenter but differ in both argument and action code, and that difference has to stay.

The new class probably needs the same (ScreenHost, int) constructor. It also has to be assignable to whatever type `screen` has, with the action and direction fields reachable. I still need to check this against the class itself. Other references to WayPointsAndPricesPresenter elsewhere in the project also need a look. A test should show that kinds 7 and 10 return a CustomerOptionsFlow with argument 1/action 11 and argument 0/action 1, and that both use LEFT_TO_RIGHT.